Story video playback is unreliable. Coming back to a story screen stacks fresh progress bars on top of the old ones, so the bars stop matching the chapters. Surfaces from TextureViews are kept around after their views are gone. The video allocator is configured with a value that is a buffering duration rather than a size. Playback and progress should behave correctly every time the screen is shown.

In StoryFragment, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased by the TextureView. Nothing probably releases it afterwards, so I will return true and let the TextureView release it. I need to check that nothing keeps using the stored surface reference after destruction. The allocator is constructed with minBufferMs. That is a buffering time, not an individual allocation size, so I will pass BUFFER_SEGMENT_SIZE there. I should confirm that constant's value, since the nearby comment works out the sample buffer from 64 * 1024 * 256. The adapter needs the same two fixes, plus a guard so that a prefetched neighbour neither takes currentHolder nor starts the player.

setupProgressContainer appends one bar per chapter to rcpbs. The other progress methods look up rcpbs by playback position, so bars left over from an earlier view would shift every index. I could reuse the old bars instead, but they belong to a destroyed view. Clearing the list at the start is simpler and keeps index i tied to chapter i. A test should recreate the fragment's view and assert that rcpbs.size() equals the chapter count.